The capture-start routine in CameraController keeps a redundant local copy of the capture timestamp just to pass it to the delayed capture callbacks. This clutters the code and suggests the two values could differ. Simplify it so the timestamp is passed directly, with no change in behaviour.

Right now the method copies timestamp into timestampRef before the autofocus and precapture branching. It then hands that copy to both DelayedCapture callbacks: the 1200L one with byte 0 and the 5000L one with byte 1. Nothing in the method's lines assigns timestampRef afterwards, so the alias is probably leftover. I want to drop it and pass timestamp directly to both DelayedCapture constructors. Keeping a local "snapshot" would only make sense if timestamp could change between the copy and the posts.

That is the edge case I still need to check. If timestamp is a field, the else path calls submitPending() before the 5000L callback is built, and I have to confirm submitPending doesn't reassign timestamp. The previewRequest.set calls probably don't touch it, but that needs a look too. A test should pin down that both posted callbacks carry the same timestamp that was current when capture started, on both the precapture path and the submitPending path.